The accessor-to-property name helper in class `a` works, but its body is hard to read and maintain. Flags are held as 0/1 ints, conditions are compared with `? 1 : 0 == 0`, and there is a stray `zero` local. The loop that finds the first non-uppercase index goes through a raw `Iterator` with casts to `IntSpanIterator` and `IntIteratorBase`, plus `Object`/`Number` boxing and a double negation. I want this cleaned into plain, idiomatic Java with the same results for every input, so the acronym and prefix rules are easy to follow and safe to change later.

Today the method `a(Identifier, String, String, int)` reads bit 4 of `defaults` into an int `removePrefix` of 1 or 0, and clears `addPrefix` when bit 8 is set. It then checks that the character after the prefix is not a lowercase ASCII letter. If `addPrefix` is set, it joins it with the rest of the name. If stripping is off, it returns the name unchanged. Otherwise it strips the prefix and lowercases the rest. A run of two or more capitals is treated as an acronym. A single leading capital in A to Z is just lowered. None of this logic needs to move, but its form hides what it means.

The noise is easy to name. Boolean facts are turned into ints and compared again: `('a' <= next && next < '{' ? 1 : 0) == 0`, `(stripped.length() == 0 ? 1 : 0) == 0`, and `('A' <= first && first < '[' ? 1 : zero) != 0`. The last one uses a local `zero` whose only job is to be 0. The search for the first non-capital walks a `ranges.IntSpan` through a raw `java.util.Iterator`. It casts to `ranges.IntSpanIterator` to read `hasNext` and to `iteration.IntIteratorBase` to call `next()`. It keeps the result as `Object found`, unboxes it through `Number`, tests it with `!!`, and then casts it to `Integer firstLower`.

I will turn each of these into a direct boolean test. `removePrefix` becomes a `boolean` and `zero` goes away. For the loop, `new IntSpan(...).iterator()` already gives back an `IntSpanIterator`, since the present code casts it to that type. Its `next()` is probably typed as `Integer`, because a cast to `IntIteratorBase` is used to call it. So I can declare the iterator with that type and assign `next()` straight into `firstLower`. The null-on-exhaustion branch stays, so the later `firstLower == null` check still means "all capitals". The `while` condition passes `firstLower` to `isUpperCaseAt` and relies on auto-unboxing. That is fine, because the branch that sets it to null leaves the loop by `break` before the condition runs. If `next()` actually returns a primitive int, autoboxing covers it just as well. I still need to check the real signature of `IntSpanIterator.next()`. I could have used an enhanced for loop or a stream, but keeping the do/while with the same `hasNext` field read changes the least and makes no new assumption that `IntSpan` implements `Iterable`.

The imports follow from this. `java.util.Iterator` and `iteration.IntIteratorBase` are no longer used. `ranges.IntSpan` and `ranges.IntSpanIterator` are imported instead of being written out in full. Nothing outside this file should need to change, because the method signature and return values stay the same.

Edge cases I must keep exactly as they are. The lowercase check uses the exclusive bound `'{'` and the uppercase check uses `'['`. The empty-rest guard must still run before `isUpperCaseAt(stripped, 0)`. The `stripped.length() != 1` test must still come before index 1 is read. The `else if (stripped.length() != 0)` branch is reachable only when the outer condition already holds, but I will keep it rather than reason it away in the same pass.

Tests should pin down the behaviour before and after. "getter" with prefix "get" should be rejected. "getName" should give "name" when stripping is on and stay "getName" when it is off. "getURL" should give "url", and a name like "getURLPath" should keep the last capital before the lowercase run. "get_x" and "get1" should pass through without a case change. Bit 8 should drop `addPrefix`, and an `addPrefix` should win over stripping.